Server response checks in the logon dialog and elsewhere compare error codes against bare numbers like 1 and -2029. A reader cannot tell what those numbers mean without outside knowledge, and a mistyped value would fail silently. The checks should use named protocol error codes shared across the client, so that the meaning is visible at each call site. Behaviour must stay exactly the same.

Today LogonDialog decides several things from raw integers. Code 1 from the logon response counts as validated, though the session and private IDs still have to be positive. With processSignOut set, -2029 means the user is already logged in, and the sign-out dialog is shown on the main thread. In the error branch, -2029 only clears the status, while any other code stays on screen as a timed status. The result of the sign-out retry is compared with 1. The comments already explain these numbers in prose, which shows that the literals alone do not carry the meaning. I'll refer to a named constant for "operation completed" and another for "already logged in", both in one protocol-level class. That beats a private constant in each dialog, because Account, AddAccountDialog, RemoveAccountDialog, SignOutDialog, AccountDialog, EmailContactSync and others repeat the same comparison with 1. They should all draw on the same source.

The constants must keep the values 1 and -2029 exactly, or logon, the retry flow and the sign-out dialog trigger would change. The equality and inequality tests need to stay the same too: the `!=` check in the error branch has to stay a `!=`. A test should check that the constants equal 1 and -2029. It should also check that a response with code 1 and positive IDs logs on, that -2029 with processSignOut opens the sign-out path, and that any other code leaves the error message on screen.